The Kotlin builder scope for the traffic condition message is incomplete. Inside a `trafficCondition { }` block you cannot check whether `envelope`, `typeAndConfidence` or `detectionStatus` is set, and `envelope` and `detectionStatus` cannot be cleared. Inside the nested type-and-confidence block you cannot read, assign, clear or test the `value` field (the condition type), so callers drop down to the Java builder for it. Please give all these fields the same presence and clear operations that `confidence` already has, and make the nested TypeAndConfidence scope reachable from the outer block. The Kotlin API should cover the whole message.

Today the outer `Dsl` in `TrafficConditionKt` exposes `clearTypeAndConfidence()` as a plain member, and the nested type-and-confidence `Dsl` has a `confidence` property, `clearConfidence()` and a presence check for confidence. That is all. Field 1 `envelope` and field 3 `detectionStatus` have no clear or has operations in this scope. On the nested message, field 1 `value` of type `TrafficConditionType` has no Kotlin property at all. Anyone filling in the condition type has to reach around the DSL.

I'll follow the pattern the file already uses for each field. Each proto field gets a KDoc block quoting the field declaration, a `clearX()` that forwards to `_builder.clearX()`, and a `hasX(): Boolean` that forwards to `_builder.hasX()`. The new functions are extension functions on the corresponding Java `Builder` type, declared inside the DSL class. That means they only resolve when a builder receiver is in scope. Their receiver also differs from the member `clearTypeAndConfidence()` and `clearConfidence()` that already exist. Overload resolution and the JVM signatures therefore stay distinct, and I keep the existing members untouched. On `hasEnvelope` I'll note that it reports presence, not content. A field set to an empty message still counts as set, and callers tend to trip over that.

For `value` I'll add a mutable property. It gets `@JvmName("getValue")` and `@JvmName("setValue")` so Java callers see the conventional names, and its getter and setter forward to `_builder.getValue()` and `_builder.setValue(value)`. The setter parameter shares the property name. That works inside the setter body, but I'll check that no other member named `value` exists in that class, to avoid a clash. I chose a property over setter and getter functions because `confidence` is already a property next to it, and the block should read the same way.

To make the nested scope reachable, I'm adding `TypeAndConfidenceProxy`, a stateless subclass of `DslProxy` with an internal constructor, plus a `TypeAndConfidence` getter that returns a new proxy on every read. Making the proxy a singleton or caching it would buy nothing, since it holds no state. The internal constructor keeps callers outside the module from creating instances themselves. Whatever dispatches on this proxy probably needs a look in the related files.

Edge cases: `hasValue()` only means something if `value` has explicit presence. I'll check that the Java `TypeAndConfidence.Builder` really generates `hasValue()` and `clearValue()`, for example because the field is declared `optional`. Otherwise this won't compile. The same check applies to `hasEnvelope()` and `hasDetectionStatus()` on the outer builder, which depend on those fields being messages or otherwise presence-tracked. If the Java builders lack any of these methods, the proto side has to change first.

Tests should pin down a few things. Setting `envelope` to a default instance makes `hasEnvelope()` true, and clearing it makes it false. `clearDetectionStatus()` and `hasDetectionStatus()` track each other the same way. Assigning `value` in the nested block survives `build()` and reads back unchanged, and `clearValue()` makes `hasValue()` false. A block that never touches `confidence` still leaves it absent, matching the existing doc note on the builder function. Two reads of `TypeAndConfidence` return distinct proxy instances.